The bottom time picker dialog gives its root view a rounded, theme-tinted background through an unclear helper, `s_2.h`, which sits in a coroutines flow package. That placement and name hide what the call does. The call should be readable and should live with the app's UI tint code. The drawable and tint must stay the same.

Today, BottomTimePickerDialog takes the root LinearLayout from DialogTimePickerBinding and passes it to `s_2.h` along with R.drawable.rec_rounded_large_top and R.attr.colorSurface. The helper's name gives no hint that it sets a drawable background tinted with a theme color attribute, and its package has nothing to do with views. Several other dialogs and fragments probably make the same call, so the fix is to point this file at one well-named UI helper, `ViewTints.setThemedBackground`, with the same arguments, rather than reimplement the tinting here. A local reimplementation would drift from the shared behavior.

Only the import and the single call change. The drawable, the attribute and the 24-hour TimePicker setup stay exactly as they are. I still need to confirm that the helper is actually in place and behaves like the old one, because any difference in tint or drawable would show up on screen. The other callers of `s_2.h` need the same update so the old helper can go. For testing, a check should confirm that the dialog root still gets the top-rounded background tinted with colorSurface.